The local trade store list misbehaves in two ways. When a user searches with spaces, ampersands, non-ASCII text or other reserved characters, the search key goes into the request URL raw, which can break the query or send the wrong search. When the store list response cannot be decrypted or parsed, the error is only printed and the screen gets no callback, so it sits waiting. Searches should arrive exactly as typed, and a decrypt or parse failure should show the user the usual network error.

The presenter builds the store list URL by appending parameters to a builder. When `getSearchKey()` is non-null it appends `searchKey=` followed by the raw value. A key containing `&`, `=`, `#`, spaces or Chinese characters therefore corrupts the query string. The fix is to percent-encode only that value with `Uri.encode` before appending it. I keep the existing rules: a null key is still left out, and an empty key still sends `searchKey=`, because encoding an empty string gives an empty string. The numeric parameters such as pageNum, pageSize, longitude and dimension are not touched, since they are numbers and need no encoding. I prefer `Uri.encode` to `URLEncoder` because it encodes spaces as `%20`, not `+`, and it throws no checked exception. The server probably decodes these as percent-escapes, but that still needs a check.

In the success callback, when state is 0 the encrypted payload goes through `Decipher.decryptData` and is then parsed, all inside a try/catch. The catch only calls `printStackTrace`, so the view never gets `localTradeStoreListSuccess` or `localTradeStoreListFail`. I add a call to `localTradeStoreListFail` using the `R.string.net_error` text from `NewApplication.instance`, and update the comment above the try to match. Tests should check three things: a search key containing `&` and a space is encoded in the URL, a null key is left out while an empty key is sent as `searchKey=`, and a payload that fails to decrypt triggers the fail callback exactly once.